When a world has a time zone configured, its in-game time still follows the server's own clock rather than the clock of that zone. A world set to Asia/Tokyo on a server elsewhere shows the wrong time of day. Real-time rotation should follow the wall clock of each world's configured zone, so that per-world zones actually take effect.

Today the real time is read by calling new Date().toString() and taking characters 11 to 19 as HH:mm:ss. That string is always rendered in the JVM default zone, so the stored timezone ID has no effect on rotation. In this overload the comment even admits the ID only appears in debug output. That is the bug. The substring trick also depends on the exact shape of Date's toString output.

I'll build a Calendar for TimeZone.getTimeZone(timezone) and format it with "%tT" under Locale.ROOT. That gives HH:mm:ss in the world's zone, with no reliance on Date's string layout or on the default locale, and normalizeTime keeps receiving the same HH:mm:ss shape. A "server" setting keeps the default zone's ID, so those worlds behave as before. The stale comment needs updating, and the Date import gives way to Locale.

A test should set a zone whose offset differs from the machine's. It should pick Asia/Tokyo unless the default offset is already +9 hours, and New York in that case. It should then build a daylight span around the current time in that zone and expect roughly midday.